The check that a knot screen shows a given step is written out twice. KnotsDisplayableTest has it as a private helper, and MtieDisplayableTest repeats the same lines inline. The check casts the screen's first item to an ImageItem, compares its label, and confirms the item has an image. Because the two copies are separate, they can drift apart, and any new test that opens a knot would need a third copy. There should be one shared step check that every test asserting a knot step can use, the same way they already share the command-label check.

Right now KnotsDisplayableTest has a private static assertStep. It takes item 0 of a KnotsDisplayable, casts it to ImageItem, asserts the label equals the expected text, and asserts the image is not null. MtieDisplayableTest repeats those three lines inline after it opens the Oriental knot and checks "Step 1/6". The Phone test helper already owns the shared assertions these tests use, such as assertCommands and fire. It is the natural home for a step check, next to the command check it is almost always paired with.

So I'll move assertStep into Phone as a package-level static and keep the same signature, a KnotsDisplayable and a label. I'll give it a short doc comment saying it checks the step label and that the picture is shown. Every call in KnotsDisplayableTest becomes Phone.assertStep. That covers the Next/Back walk and the "Please Register" case, which still expects "Step 3/4" after the alert. The inline block in MtieDisplayableTest becomes one Phone.assertStep call. I considered keeping the helper in KnotsDisplayableTest and making it non-private, but that would tie one test class to another. Phone is already the shared utility.

Imports need cleaning up. ImageItem moves into Phone. KnotsDisplayableTest no longer needs ImageItem or assertNotNull. MtieDisplayableTest drops ImageItem, and I'll have to check whether it still uses assertNotNull elsewhere before touching that import. Phone now calls assertNotNull, so it needs that static import if it doesn't already have one. Behaviour shouldn't change: the same label and image assertions run at the same points, and the existing tests should still pass.